Three bot problems need fixing. Large help texts read from the commands file lose their commas, so "help info" shows "Last loginof a user". A malformed line in that file can crash startup rather than being reported. Leaving a message never produces the "The message has been sent!!!!" confirmation.

When the commands file is loaded, `cc.helplarge` is built by splitting the rest of the line on "," and joining the pieces with no separator, so every comma in the help text is lost. Splitting on commas is still right for the earlier fields, so I keep the tokenizer and put "," back in front of each piece after the first. The loader's catch only handles `IOException`, but `nextToken` probably throws an unchecked exception on a short or malformed line, and that would escape the load. Widening the catch to `Exception` sends these errors to the same "Error while reading ... commands.dat" log line.

In the message-sending branch, `retstring` is set to the confirmation, but `return ""` then runs anyway and throws it away. I move the empty return into an else, so the success case falls through. I still need to check that `retstring` is returned further down that path. A test should expect "Last login,of a user" and a confirmation after sending.